The host now refuses management endpoints to users who lack view access to the matching management module. The privilege-role test, which checks that bob cannot assign package authority to an unmanaged user, needs to keep proving that refusal.

In this test, alice assigns package authority to u2 and to role r1, the metric record count goes up by two, and bob's attempt to set authority for u3 is expected to return 500. With the host now gating authority pages on module view rights, bob (u2) probably gets refused before the handler runs. The 500 would then come from the missing module access rather than from bob managing nobody, so the assertion would no longer test what its comment says.

I'll grant u2 the "decision-management-authority" module through the shared TestHost helper, which records a view grant the way the platform's privilege pages do. Then the refusal can only come from the package-authority check. I'll keep the 500 expectation and reword the comment so it says bob may visit authority management but still manages nobody. The other resource tests need the same kind of grant for their own modules, directory and security.